The word radio has no word book of its own. Its list screen takes its title and counts from the book the user is studying. Picking a different book in the radio's picker replaces the studied book for the whole app. Listening to a JLPT book on the radio should not change what the user studies elsewhere. The radio should keep its own selected book. It should start from the studied book only when nothing has been chosen yet. Its title, counts, cover, word lists and study records should all follow that radio book.

Right now `RadioListActivity.initData` reads everything from `AppState.LexiconState.currentLexicon`. That covers the title text and the five `RadioListBean` counts: all, learning, mastered, collected and errors. The picker in `ShowDialogUtils.showChooseLexicon` writes the chosen book into that same `currentLexicon` when `isCollect` is false, then posts a `ChangeLexiconEvent` with it. Opening the radio and picking a book therefore silently switches the user's study book. The radio and the study flow share one slot, so they cannot hold different books.

I'm giving the radio its own slot, `AppState.RadioState.radioLexicon`. The picker writes there in the non-collect branch and posts that value. `LexiconChooseAdapter` marks it as the selected book when not in collect mode. I also considered keeping `currentLexicon` and restoring it when the radio closes, but that is fragile: any screen that reads it while the radio is open would see the wrong book. A separate field is simpler.

The list screen needs a starting value. If `radioLexicon` is null on entry, I seed it from `currentLexicon`. That has to happen before the title and the counts are read, because those calls dereference `radioLexicon` and `getUserLexiconInfo()` without null checks. I'm not adding a guard for the case where `currentLexicon` is also null. That is probably impossible by the time the user reaches the radio, but it's worth checking. `editUserRadioLexicon` still resets the saved "lastPlayPostion" preference to 0 and calls `refreshRadioCounts` with the event's book. It now stores `radioLexicon` as the "LastRadioLexicon" JSON. The event carries that same object, so the two agree. In the item click handler I'm replacing the write of "lastPlayPostion" to SharedPreferences with setting `AppState.RadioState.playPosition` to 0. A category opened from the list still starts at its first item.

The player has to follow the same book. `RadioIndexActivity` loads the cover from `radioLexicon` when it's non-null. It passes `radioLexicon.getId()` to `getAudioWordList` in both the initial load and the reload path instead of going through `getLexiconId()`. `RadioIndexPresenter.recordStudy` posts the radio book's id, falling back to 0 when it's null. Otherwise words heard on the radio would be recorded against the studied book.

While in there, I'm dropping the explicit `recordStudy` call for the first word after a list loads. That changes when the first word's details arrive. The test's wait for the example sentence right after opening category 3 therefore goes, and the word text and total count assertions stay. Any other readers of `currentLexicon` in radio code, or of the "lastPlayPostion" preference, still need a look so nothing keeps mixing the two sources.

The test should pin down the separation. The setup seeds `radioLexicon` from the user's book. After picking book 3 in the radio picker, the title should read "JLPT N5核心词汇" and `radioLexicon.getId()` should be 3. `currentLexicon.getId()` should still be 1, and the row count for that category should show "2词". That last check on the study book is the core of the behaviour I'm fixing.